The after-school homework arrangement screen (ArrangementKhzyActivity) formats the class-period text in its header with a period helper of its own. The teacher homework list uses a different one. Both screens should share one period normalizer, so the "第…周 … 节" header reads the same on each.

Right now ArrangementKhzyActivity builds tv_skjc from zc, xq, rq and the trimmed jc. It runs jc through timetable.SectionFormatter.format and then appends "节". The same kind of header in TeaKhzyActivity is moving off its own SectionFormatter, from a different package, and onto config.DateUtil2.normalizePeriod. Two formatters for one piece of data is how the screens drift apart. So I'm pointing this activity at DateUtil2.normalizePeriod as well, rather than keeping timetable.SectionFormatter around or wrapping it. That means swapping the import and the single call site.

Everything else in the header stays as it is: "第", zc, "周", xq, rq and the trailing "节". jc is still trimmed before the call, so a null jc throws here just as before. I should still confirm that nothing else in this file uses timetable.SectionFormatter. A test should check that typical jc values, such as single and ranged periods, come out in tv_skjc the same way TeaKhzyActivity renders them.